Font selection ignores a font's style. When a requested style (for example italic) is not the default, no font matches, so the exact match and the style filter both come up empty. Selection should pick fonts whose style equals the requested style. Only then does a request for an italic or other styled variant get the right font.

Right now the candidate loop in DispatchLambda tests `targetStyle == 0` rather than comparing against anything on the entry. When the requested style is 0, every font counts as a style match. When it is anything else, nothing does. The cause is that FontEntry has had no style to compare against. Now that it carries an int `style` alongside `weight`, both the exact-match pass and the style-filter pass should compare `entry.style == targetStyle`. The nearest-weight fallback then runs only over fonts of the right style, which is the point.

Every caller that builds a FontEntry has to pass the new style argument, and those call sites need a look. I should also check what the code does when `styleMatches` stays empty, meaning a family with no font in the requested style. Tests should cover the following:
- a family with both normal and italic fonts at the same weight resolves to the italic one when italic is asked for;
- a styled request with no exact weight falls back to the nearest weight within that style;
- a request for style 0 still resolves to a style-0 font when other styles are present.